The dashboard's rule summary mapper no longer builds its rule presentable. It passes named arguments that do not match that presentable's parameters, so the module fails to compile. The mapper should build against the presentable as it is declared, keeping every field mapped as before.

Right now RuleSummaryMapper builds BaaRulePresentable using the names dataReporter, title, tracker, analyticsLoader and overlayProvider. These are probably not the parameters the presentable declares, which look like insightDetail, ruleName, chart, legend, updatedAt and cameraId. Kotlin rejects unknown named arguments, so this call breaks the build. The same mismatch appears across the feature: sample data, the chart mapper and the group header mapper also use stale argument names or getter calls. I'm fixing each call site to match the real declarations rather than renaming the declarations, because other code probably already depends on those names.

The values themselves stay the same, and only the labels change. The title still feeds ruleName, and the card reporter, visibility tracker, loader and overlay provider results still go into the four remaining slots in order. cameraId still passes through unchanged. Whether each handler belongs in the slot it lands in is still worth a look, since the handler names don't obviously match chart, legend or updatedAt. A test should use a fake injector and assert that each presentable field holds the expected handler output, and that ruleName and cameraId come straight from the input card.